The activity members-injector classes, starting with the one for AccessLocationActivity, are typed against `injector.MembersInjector` and a `provider.DateFormatProvider` type. Neither fits these classes: the provider type's name suggests date formatting, not dependency provision. The injectors should use the standard dependency-injection contracts, Dagger's members injector and the javax.inject provider, so they line up with the rest of the DI setup and read correctly.

Right now AccessLocationActivity_MembersInjector implements `injector.MembersInjector<AccessLocationActivity>`. It holds its two dependencies, `analyticsProvider` and `locationPermissionProvider`, as `DateFormatProvider<Analytics>` and `DateFormatProvider<Permission>`. The constructor and the static `create` factory take the same types. The name DateFormatProvider is unclear for something that supplies Analytics and Permission instances. What these fields actually need is a plain javax.inject `Provider`, and the class is meant to satisfy Dagger's `MembersInjector`. So I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the fields and both signatures.

The field names, the assignments and the argument order stay exactly as they are, and the class still only fills an existing activity. I'm not adding adapters or bridging the old types. That would keep the confusing dependency alive, and the sibling injectors for Splash, Login and Main are being converted the same way, including their raw `Provider` fields. Whatever calls `create` probably passes Dagger providers and still needs a check. A test should build the injector from two stub Providers, inject into an activity, and assert that both fields receive the provided values.